The dish library screen lacks coverage for what happens when the library becomes empty while the screen is open. After returning to the screen, the list should hide and the "暂无菜品" placeholder should appear. This guards against a stale list with no explanation.

The dish tests already drive ManageDishActivity through Robolectric, wait for rows to load in dishListView, and read screen text. Nothing checks the empty state after the data changes under an open screen. Opening onto an empty library is one case, but the case that can really break is a refresh on resume, where the activity must notice the library is now empty. A test that only builds a fresh activity against an empty store would miss that path. So I set up the screen, wait for rows, and clear the shared store's library while holding the store's lock. Then I run pause() and resume(), let AppDriver.quiet() settle the background work, and assert that the list is GONE and that "暂无菜品" appears among the screen texts.

The store is shared across tests, so I copy the library into an ArrayList first. I restore it in a finally block so other tests still see their dishes even if an assertion fails. The copy needs a java.util.ArrayList import. No production code should need changes if resume already reloads. If this test fails, the activity's resume handling is probably the place to look next.